VersionInfoPresenter is declared against VersionInfoContract, but the presenter's interface in the contract3 package now lives under a different name. The presenter should implement that current type so it compiles and stays consistent with how the rest of the module is wired.

VersionInfoPresenter fetches version text from versionUrl through xUtils and passes the body to a WebUrlView. It also acts as a Callback.CommonCallback<String>. Its contract interface is imported from com.altebex.yiyuntong.mvp.contract3. The project now has VersionUrlView in that package where the presenter expects VersionInfoContract, so the import and the implements clause have to follow. I am changing only that reference. The callback interface, the WebUrlView field and the request logic stay as they are.

I still need to check that VersionUrlView declares the same methods the presenter already overrides. If its signatures differ, @Override annotations or method bodies will break. Anything else that casts to or injects VersionInfoContract, probably the activity or fragment that builds this presenter, needs the same rename. A test only has to confirm that the presenter compiles and that it can be assigned to a VersionUrlView reference.